Throughout the fragments and listeners, visibility is set with bare integers such as 0, 4 and 8, and comments have to explain what each number means. I want these calls to say what they mean, so readers no longer decode magic numbers, and the screens must behave exactly as they do today.

In hbWordRead, prevButton gets 4 or 0 depending on DeviceUtil.vendorIdCache, and shieldLayout and scoreLayout are set to 4 at the end of setup. A comment above the prevButton branch already spells out that 4 is INVISIBLE and 0 is VISIBLE. Other classes do the same, and patternFollow also uses 8 for GONE: hbWordMain, patternFollow, TaskRunnable and CrossResetClickListener. I replace each literal with its View constant, View.INVISIBLE, View.VISIBLE or View.GONE. These are the same values, so behaviour stays the same: INVISIBLE still keeps layout space, and GONE stays GONE.

I could rewrite the calls into helper methods, but the framework constants are plain and need no new API. Every file has to import android.view.View; TaskRunnable gains that import, and I still need to check the rest. I leave the old numeric comments alone for now. No new test is needed beyond checking that it compiles and that no numeric visibility calls remain.